The sign-in screen's outward links have no test coverage: creating a free VoIP account, the privacy policy, deleting an account, and the open-source licences. Each should open the right page in the browser. The licences entry should offer the bundled AGPLv3 text, the third-party notices, and a way to reach the source code. When no browser is installed, the user should get a clear message naming the address instead of a crash or silence. A regression in any of these would go unnoticed today, and the legal links in particular must keep working, so this behaviour needs to be pinned down.

The sign-in test already builds the form with `form()` and drives it through helpers. `type` fills fields by content description, `click` presses a view found by its text, and `status` reads the form's only red text. Nothing in it looks at the links below the form, so whatever those links do is unchecked. I want one test that walks all of them, because they share the same mechanics: an `ACTION_VIEW` intent, or a licences dialog whose buttons lead to more text or to another view intent.

For the browser links, the clearest check is the started intent itself. Robolectric records started activities, so `shadowOf(screen).getNextStartedActivity()` gives me each intent in order. I assert the action is `Intent.ACTION_VIEW` and the data string is the expected page: the register page, the privacy policy and the delete-account page. The source-code button inside the licences dialog should point at `LegalInfo.SOURCE`. I compare against that constant rather than a literal. Whether it holds the right address still needs a look at that class. Because the intents are consumed one at a time, each click must be followed at once by its check, or the order drifts.

The licences dialog is an `AlertDialog`, so I reach it through `ShadowAlertDialog.getLatestAlertDialog()` and search its decor view with `findViewsWithText`. Pressing "Read AGPLv3 licence" should open a further dialog. To check it I look for a `TextView` in the latest dialog whose text starts with the licence heading, since `findViewsWithText` matches substrings and a prefix check is stricter. The same goes for the third-party notices. I only check the opening lines. Matching whole bundled assets would make the test brittle, while a prefix still proves the right file was loaded.

The no-browser case is the edge that matters most. Calling `checkActivities(true)` on the application shadow makes `startActivity` throw `ActivityNotFoundException` when nothing resolves the intent. That is the real failure on a device without a browser. Clicking the privacy policy then should produce a dialog titled "Open in your browser" whose message names the full address. Clicking "Create free VoIP Account" should instead put "Install or enable a browser to open" plus the address into the red status line. The two fallbacks differ. The test should record that difference exactly, so neither one silently changes into the other. Whether the production code already behaves this way for every link still needs checking when I run it.

Beyond the test I need imports for `AlertDialog` and `ShadowAlertDialog`. I also need small helpers for checking a browse intent, finding views in a dialog, pressing a dialog button and checking that dialog text opens with a given start. These keep the test in the file's terse one-line style. The dialler test is gaining similar coverage for its account actions, and this keeps the two suites alike.